The verify-code timing helpers in VerifyCodeManager open the "taoyx" preferences with a bare 0 for the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be written by its named meaning so intent is clear and consistent, with no change in behaviour.

Right now saveRequestVerifyTime and getRequestVerifyTime both call getSharedPreferences("taoyx", 0). The save method carries a comment explaining that 0 is private mode, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened and the same "request_verify_code_time" key is read and written. The save path still commits synchronously. The get path still falls back to the current time when nothing is stored, so a caller's elapsed time stays zero.

I could pull the file name into a shared constant too, but the goal here is only to make the mode readable, so I'll leave "taoyx" as it is. Other places in the project probably pass 0 the same way and need a look. No test is really needed beyond confirming that a saved timestamp reads back unchanged and that the fallback still returns roughly the current time.